On the tribe center screen, nothing happens when a network request fails, whether it is loading the page's data or trying to join a tribe. The user sees no feedback and cannot tell whether the app is stuck or the request failed. A short visible message should tell them it failed and to check their network.

In TribeCenterActivity, two asynchronous callbacks have empty onFailure(Throwable t) bodies. One is the data load around the top of the activity. The other is nested deep inside the join flow. When either request fails, the failure is silently swallowed. The screen stays as it was, and the join action gives no sign that it did nothing. The fix is a brief Toast in each onFailure, using TribeCenterActivity.this as the context, because the inner one sits inside nested anonymous classes where plain `this` is not the activity. The messages are "加载失败，请检查网络" for the load and "加入失败，请检查网络" for the join, so the user knows which action failed.

A Toast is the lightest option. It adds no dialog or retry logic and fits the short-message style. One thing I need to confirm is that the callback library delivers onFailure on the main thread, since Toast needs a Looper thread. A test should simulate a failed load and a failed join and check that the matching message appears.